Users west of UTC see holidays from their device calendar on the wrong day in the calendar tab: each one appears the day before. The device calendar keeps all-day events at midnight UTC. Holidays should land on their own date whatever the device's time zone.

In CalendarEvents, the holiday loop reads each row's timestamp and builds `LocalDate(timestamp)`. That interprets the instant in the default zone. All-day events sit at midnight UTC, so in New York the instant falls on the evening before, and `holidayCache` stores the holiday under the previous date. The fix is to build the date with `DateTimeZone.UTC`. That matches how the provider stores all-day events. It also beats shifting by the local offset, which would break on DST boundaries. A user east of UTC was already fine, because midnight UTC is still the same date there. This holds as long as the holiday calendars only hold all-day events.

The existing test, `holidaysOfTheDeviceCalendarShowOnTheirDayWhileEnabled`, probably passes in a UTC test environment and so never caught this. I'll run its body with Joda's default zone set to America/New_York and restore the previous zone in a finally block, so other tests aren't affected. The test should pin down that the holiday on day 15 of the month shows on that day, not the 14th.